The public methods on EpaperManager have generic or wrong names that hide what they do. For example, queryListAsync takes a "packageId" and "catalogueId" but actually fetches service products by school and service. postAsync, getAsync, postFormAsync, getWithCallback and deleteAsync take "url" or "body" arguments that are really package ids, work ids or submission JSON. Callers cannot tell which endpoint they are hitting or what to pass. Each manager method and its request helper should be named after the operation it performs, with parameter names that say what each value is. Behaviour must stay the same.

Each EpaperManager method forwards straight to an EpaperRequests static. Apart from EpaperRequests.fetchQrInfo, neither layer's names match the endpoint behind it. queryListAsync goes to fetchPageList, which posts SERVICE_PRODUCTS_URL with schoolId and serviceId, yet its parameters are called packageId and catalogueId. postAsync(url, paramKey, value) really sends packageId and cId to CATALOGUES_URL. getListAsync loads user works for a brand. getAsync(url) hits SET_READ_URL with work ids. postFormAsync(url, body) fetches QR info for a package and chapter. getWithCallback(url) submits a work's JSON through a SubmitCallback wrapper. deleteAsync(body) covers an old work by its doWork id. On the request side, fetchBrandList's pagesel and page parameters map to page and pageSize, and a comment warns callers about the order. That is a trap.

I will rename both layers together so each manager method and its EpaperRequests counterpart share one operation name: fetchServiceProducts, fetchCatalogues, fetchUserWorks, setWorksRead, fetchQrInfo, submitWork, coverOldWork. The parameters will say what they carry. Keeping the manager as a thin pass-through is simpler than adding new wrappers or deprecated aliases, because every caller is in the project. The confusing order comments become unnecessary once the names are honest. Argument order and the values sent do not change. In submitWork I only inline the SubmitCallback construction.

The callers also need updating: MyWorkFragment, StudyRecordClickListener, AnswerUploader, CatalogActivity, BuyServiceActivity and BookcaseFragment. The new names make it visible that BuyServiceActivity passes count and BookcaseFragment passes page as schoolId, which probably needs a separate look. A test should pin that each manager method sends the expected REQUEST_ACTION and parameter keys with values in the right slots, especially page versus pageSize for fetchUserWorks and schoolId versus serviceId for fetchServiceProducts.